When the server's login background setting is empty or can't be loaded, the app should still get past the splash screen on launch and reach the language selection screen. We need a regression check for this so a broken background image can never leave users stuck on startup.

The startup tests check the order of requests, with GET /api/splash coming first and then GET /api/init. Nothing checks what happens when the login background can't be fetched. The worry is that the splash flow waits on that image, so a missing or empty URL could stall it instead of moving on. I want a test that drives this case through the fake server: set "login_background" to an empty JsonPrimitive, call host.launch(), and assert that host.current() is a LanguagesActivity.

The fake server is probably shared across tests. The setting override could leak into the others, so I keep the previous JsonElement that setting() returns and put it back in a finally block, even if the assertion fails. If the current code really does hang in this case, the fix belongs in the splash logic. I still need to look at that. The test itself only fixes the outcome: launch ends on LanguagesActivity.